Constructors for backup tasks and file-table helpers declare FileTableException, which is a narrow, file-table-specific checked exception. This ties callers to that one type. Setup failures from these constructors should surface as the general backup exception, so callers can handle every backup failure the same way.

Today MSExchangeUploadCmd's two constructors declare MSExchangeExpt and FileTableException. They delegate to the BackupTask constructor via super(context, event), and the other classes in the hierarchy do the same: BackupParams subclasses, BackupTaskBase2 subclasses, and SftIndexFile. FileTableException currently extends Exception directly, so it forms a separate branch that every caller must catch by name. I am re-parenting it under BackupException and widening the throws clauses along the constructor chains to BackupException. Callers can then catch the general type, and the existing file-table failures still fit because they become a subtype.

Once a superclass constructor declares BackupException, each subclass constructor must declare it too, or it will not compile. That is why this file changes only in its two signatures, and why many other files change with it. Catch sites such as listAll in BackupFileSystem have to catch BackupException. Other callers of these constructors that catch only FileTableException still need a look. A test should confirm that a file-table failure during construction is still thrown and can be caught as BackupException.